The sign-in SDK code, BaseApiThread among it, still logs through AtticUtil from the app's shared utility package. That couples the SDK to app internals. The SDK should log through its own logging helper so it depends only on its own common package and the messages stay the same.

BaseApiThread.isMissingContextOrActivity checks the weak references. It logs "activity is null." when the context is present but the activity is gone, and "context is null." when the context itself is gone. In both cases it returns true. Both messages go through AtticUtil.logInfo, and that import is the class's only tie to the app-side utility package. The same AtticUtil dependency runs through the response and browser classes. There, other helpers are also being swapped for SDK-owned ones: AppUtils becomes Util, and ServerConfig becomes MetaManager.

I'm replacing the calls with SDKLog.i, keeping the same tag (the class's simple name) and the same message text, so the logs read the same. The null checks and return values stay untouched. A simple test should build the thread with a cleared activity reference and then with a cleared context reference, and confirm it returns true in both cases and false when both are present. The remaining AtticUtil imports elsewhere in the SDK still need a look.